When a work's file has been moved or deleted before upload finishes, the uploader sends empty parts instead of stopping. The upload appears to go through with no content. A missing or unreadable file should make the upload fail, so the listener's error callback fires.

In UploadApi, each part is read with FileHelper.readBytes over the task's file path, from startPos to endPos. When that returns null, for example because the file is gone, the code replaces the data with an empty byte array. It then builds the octet-stream RequestBody and uploads it anyway. The server probably accepts zero-length parts, so a moved file turns into a hollow upload rather than an error.

The method already returns an Observable, so I return Observable.error with an IOException naming the part number. That stops the chain right there, and the failure probably reaches the caller's existing error handling. I'd rather not throw synchronously, which could escape the Rx pipeline. I need to import IOException. A test should start an upload on a file path that doesn't exist, with a nonzero file size. It should pump the main looper until the listener reports an outcome, and then assert that onError received an ApmError instead of onSuccess being called.